The UI tests for the "mine" pages, orders and news each carry their own copies of the same user steps. These steps are the first run through consent and guide, registering a new user from the "my" tab, setting a pay password, paying with balance, opening a screen through the Navigator, and running a single model request to read its reply or error. The copies are starting to drift. For example, the news test picks one favourite category and the mine test picks two. The steps should live in one place that every test package can use, so that a change to a screen's flow only has to be fixed once.

Today MineTest keeps several private helpers. firstRun launches the app, taps 我知道了 and 同意, waits 2500, taps 融资租赁 and 私募基金, then 开始学习. newUserOnMyTab goes to 我的 and 注册, fills in the phone, SMS code, password and agreement, registers, and taps tv_later. open hands app.top() to a Navigator consumer and settles. call wraps a BaseCallback and settles up to 100 times until it gets a result or an error message. payWithBalance types et_password and taps 确认支付. The pay-password steps are written inline in the schedule test. OrdersTest has its own newUser, open, setPayPassword and call, and NewsTest repeats the launch and register taps inline. Each copy is the same sequence of taps typed out again. That duplication is the whole problem.

There is already an AccountFlow class in the account package holding shared account steps, but it is package-private. I'll make it public and move these steps into it as static methods that take the AppDriver explicitly. They stay plain static helpers rather than becoming a base test class, because the tests already hold their own AppDriver field and do their own setup, and static imports keep the call sites short. Where the copies differ only in data, the data becomes a parameter. firstRun takes the favourite categories as varargs, so MineTest passes two and NewsTest passes one. newUserOnMyTab and newUser take the phone and password. setPayPassword and payWithBalance take the pay password. Each helper except call returns the AppDriver so callers can keep chaining.

The register form is the shared part of both registration paths. One path goes through the "my" tab and ends with 以后再说. The other starts RegisterActivity directly, which is what OrdersTest needs. So I'll give the form its own fillRegister and build newUser and newUserOnMyTab on top of it. That way the field IDs are written once.

In MineTest, payWithBalance keeps its assertion that the top activity is OrderResultActivity. That check belongs to this test's expectation, so only the typing and tapping move into AccountFlow.payWithBalance. The local method stays as a thin wrapper. The calls to open and call gain the app argument. The imports for BaseCallback and Consumer leave MineTest because nothing there uses them any more. AccountFlow picks up Context, Consumer, BaseCallback and RegisterActivity instead. OrdersTest drops its Intent and RegisterActivity imports for the same reason. I still need to check that no other test in the account package relied on the old signatures, and that any other callers of AccountFlow still compile now that it is public.

The edge cases are about matching the old behaviour exactly. firstRun must keep the 2500 wait before the favourites are tapped, and tap them in the order given. call must keep the loop limit of 100 settles and return null if nothing comes back. It must also keep returning the error message string, because the assertions compare it against 消息不存在 and 请输入反馈内容. setPayPassword must still tap tv_verification before typing the {sms} code. Otherwise there is no code to fill in.

No new test is needed. This is a refactor of the test helpers, so the existing tests are the check. The MineTest, OrdersTest and NewsTest scenarios should pass unchanged and end on the same screens. That includes MainActivity after follow/unfollow, OrderResultActivity after paying, and the same toasts and server replies. If any of them fails, a shared step has drifted from the inline version it replaced.